Several older screens of the app still have no end-to-end coverage against the stub server. These are the batch video download, the download centre, its per-course downloaded-items list, stopping downloads when the phone moves onto mobile data, the old gold centre pages (rules and daily sign-in, gold log, what gold buys), the old notification toggles, and the recommended-apps list. Regressions in any of these flows would go unnoticed. We want tests that drive each flow the way a student would and check the visible results. Where it matters, they should also check the stored download records and server-side state.

The test class already drives account jobs such as registering and charging the balance through real activities against StubServer, with helpers like loggedIn, click, text, toast, dialog, open and leave. Nothing yet exercises the download code path: VideoView_Download_Activity, DownloadService, DataBaseDao's video records, the download centre reached from sliding_my_down_layout, and Download_ExpandableList_Activity. The old gold fragments, Notification_Set_Actvity and Recommend_App_Activity are also untested. I am adding those jobs to this class rather than a new one, so they share the login and server plumbing.

The download tests need a believable phone. DownloadService holds a static downloadManager, so a manager left over from an earlier test would leak into the next one. I clear that field by reflection before each download test, which gives a fresh process. Storage has to be mounted with free space, through ShadowEnvironment and ShadowStatFs. The network type must be switchable mid-test, so that setter lives in its own helper. Robolectric only records startService, so a helper takes the next started service intent and builds the service with create and startCommand. This is what Android would do.

The batch screen reads its chapters and videos from the static lists in DownloadData, not from its own request. I fill those lists from the stub server's chapters and lessons tables, only video lessons, with the keys the screen reads. I considered going through the course catalogue screen instead. Building the intent directly keeps the test about downloading. The mapping should still be checked against the catalogue code that normally fills these lists.

The first test checks several things in order. Selecting all shows 下载（2）. On mobile data the download is refused with the 2g/3g/4g toast and no record is written. On wifi both videos reach downloadStatus 2. Holding the server monitor while clicking makes the video answer wait until the service is up, which closes a race where the download finishes before the service exists. After that the centre should show one course with two items and 8K, and the items list two groups. Deleting the first chapter's video by long press removes the file, drops its group, and the centre then reads one item and 4K.

The mobile-data test first runs WelcomeActivity, because that is what sets the wifi-only download flag to "0". It starts a download while the server is held, switches the network, and calls NetworkChangeReceicer directly, since Android would hand the manifest receiver the broadcast. Both records must go to status 0. After a one-second settle the file must still be empty, meaning the late answer is dropped rather than written. If the service currently writes late bytes or leaves status at 1, that part of the download code needs fixing alongside the test.

The gold fragments have no host activity in the build, so I host each one in a plain FragmentActivity. That test checks five rule rows and the bound versus sign-in button visibility, then sign-in. Sign-in must toast, flip the first row to claimed and raise the server wallet gold to 12. The gold log is a CustomListView with a header and footer. Counting rows by view type after unwrapping HeaderViewListAdapter lets me check ten entries and today's date header in Asia/Shanghai. Tapping the footer should append a page up to fourteen. The explain fragment needs two uses. The notification toggles must persist across a fresh activity and into getPushQuestion. The recommended app button must fire ACTION_VIEW with the apk link from the server. The stub server likely needs the fixture data these tests rely on.